Composable lambdas and action callbacks across the app, including the weight summary screen, return fb.t_2.a as their "nothing to return" value. That reference is opaque and does not say that these calls produce Kotlin's unit value. Make these bodies return kotlin.Unit.INSTANCE instead, and update the comments to match, so callers and readers see plainly that the calls yield Unit.

In WeightSummaryScreen.i, both branches of the switch cast obj to the u_2 composer and obj2 to an Integer of flags. Each branch then either draws its content or calls composer.R() when composer.O returns false. Every exit returns fb.t_2.a: the end of the first branch, the path after the long note text in the default branch, and the skip path after composer2.R(). The doc comment on i also names fb.t_2.a. These tb.e_2 implementations behave like Kotlin function objects, and callers treat the return as Unit. Returning the canonical kotlin.Unit.INSTANCE states that directly and removes a dependency on the unclear fb.t_2 holder.

The change is mechanical. I keep the drawing and skip logic as it is and change only the return expressions and the comment. Here I use the fully qualified kotlin.Unit.INSTANCE because this file references fb.t_2.a fully qualified, which suggests there is no import to swap. The same substitution goes through the other lambdas and actions, such as ComposeBlock, DateAction, GramChartDrawer and CompleteOnboardingAction. Where a file imported fb.t_2, that import becomes kotlin.Unit. The risk is a caller that compares the result to fb.t_2.a by identity. That probably doesn't happen, but it needs a check, along with whether fb.t_2 is still used anywhere. A test should invoke both branches, in both the drawing and the skip case, and assert that the result is the same object as kotlin.Unit.INSTANCE.